The automated tests start the game and check the menu and the splash file, but nothing covers actual play. Walking and wall collisions, the sword combo and its experience payout, the charged special, enemy hits, levelling up, stage changes, and the defeat and victory dialogs can all break without any test failing. Two rules in particular need to hold and be checked: a hit still does some damage when the target's defence is not below the attacker's attack, and actors block each other only where their feet overlap. Each of these behaviours should have its own test.

Today the test jobs can bring up the menu, wait for it to be dismissed, and tamper with the splash file. The input helpers press, hold, release and frames already exist, so I can drive the running game with real key events. I'll add gameplay jobs that use those helpers, and a matching test method for each one in GameTest, which calls them by name through job().

Enemies that shoot and patrol on their own would make the timing unreliable. Rather than mock anything, I'll set each unwanted enemy's startDelay to 1 << 30. An actor still waiting out its startDelay neither shoots nor patrols, so everything but the actor under test stays still. For placement I'll write the hero's posX, posY and facing directly. I'll align the feet rows using frameH and put the hero one cellSize to the left of the target. Every wait polls for a state change, such as curHp differing, phase reaching a value, hidden turning true, or gameState reaching 6. I won't rely on fixed sleeps, so the tests don't depend on machine speed. Before a strike I wait for phase 0 and two frames, so a leftover swing can't absorb the input.

The field names are unclear, and I need to be careful with them. In these assertions hpMax appears to act as the hero's attack and range as the enemy's defence. I read this from how the expected hit is computed, as hero.hpMax - enemy.range. In the sword job, two strikes should each remove that amount. After that the dash must move the hero right, the enemy must be hidden and then dropped from actors, and experience must equal the enemy's hpFull. A further swing at the enemy's old spot must not pay again. In the walk job, the first step left changes facing to 4 and moves exactly stepSize. Holding left stops at cellSize because of the wall. Walking right stops at 172, because object 11 stands at 192 and a step to 176 would land on its feet.

The special job checks two things. Releasing GAME_A after three frames must create no effect and leave barWidth at 0. Charging GAME_B until barWidth reaches 15 must damage the enemy and push it back. In the enemy-attack job, one hit should cost 15 HP. Once curHp is set to 10, the next hit should hide the hero and bring up a dialog that returns to the menu in gameState 8. In the level-up job, two kills raise speedLevel to 2 and increase both hpFull and hpMax. They should also refill curHp and start healEffect and healTimer.

The stages job kills actors 21, 22 and 23 in turn. It expects stage 2 and then stage 3, with the same player object carried across, and ends on the victory dialog. After each stage change I have to quiet the enemies again, since the new stage brings new actors.

Two jobs pin down rules that probably need game code work alongside the tests. When the enemy's defence is set equal to the hero's attack, each of three strikes must still do between 10 and 19 damage. Zero or negative damage must not get through. For canMove, I place the hero's 16 by 8 foot box beside object 10's 20 by 12 box. Touching must still be allowed, while one stepSize further must be refused. A hidden actor must not block anything. Just inside the left wall, at cellSize - 1, the move must be refused.